The boolean that ServerRequest carries from configure through to each listener's handleResponse is named `repeat`, and its javadoc says "是否重复". It is not a repeat flag. It is the toggle value the request was sent with, passed through unchanged. Separately, the decompressed response is held in a local named `string` even though it is a byte array. Both names mislead anyone reading the request-to-listener path. The wanted outcome is names and comments that say what these values are, with behaviour unchanged.

Today ServerRequest stores the boolean from configure(body, mode, repeat) in a `repeat` field. It passes that field into notifyListeners, which hands it to a DeliveryThread per listener, and it also passes the field as the last argument of speedTracker.saveLastUpdate. Nothing in this class reads the value as "retry" or "repeat". It only travels through. The name and javadoc suggest retry semantics that the code does not have. On the receiving side, ServerMessenger's own flag is now called `toggle`, and DeliveryThread is being aligned to carry `toggle` as well. If this class keeps `repeat`, the same value would have two names along one path.

So I rename the field, the configure parameter and the notifyListeners parameter to `toggle`. I describe it as the toggleFlag value the request was sent with, and pass `this.toggle` at both use sites: notifyListeners and saveLastUpdate. I also rename the Gzip.decompress result from `string` to `responseData`, which matches the notifyListeners parameter. I am renaming, not adding a second field or changing types, because the value's meaning and flow stay exactly the same. The other Chinese comments can stay.

Since configure is public, any callers that pass the flag positionally are unaffected by a parameter rename. I still want to check them to confirm they pass the toggle value and not something meant as a repeat count. A test should pin down that the boolean given to configure arrives unchanged, for both true and false, at handleResponse and at saveLastUpdate.